The members injector for MyDownloadsActivity, like several neighbouring injectors, factories and components, imports Lazy, MembersInjector, a Lazies helper and Provider from packages with unclear names instead of Dagger and javax.inject. These should resolve to the real dependency-injection runtime so the downloads screen compiles and injects normally. The login interactor field must still stay lazy, with no LoginInteractor requested during injection.

Today MyDownloadsActivity_MembersInjector implements MembersInjector from package a, takes javax.a.Provider fields and wraps mLoginInteractorLazyProvider with a.a.Lazies.lazy before calling injectMLoginInteractorLazy. Every other field is injected with get(). The plan is to point the imports at dagger.Lazy, dagger.MembersInjector and javax.inject.Provider. For the lazy field I use dagger.internal.DoubleCheck.lazy, the helper the heartbeat and player-host injectors switch to as well, rather than keeping a separate Lazies type. The explanatory comment needs the new name as well.

The behaviour to keep is that wrapping never calls get() on the provider. Nothing should change in how the other fields are injected. Other files need the same treatment: the heartbeat and player-host injectors, LoginResultHandler_Factory and DaggerMyDownloadsComponent. Any leftover single-letter call such as DoubleCheck.b still needs a look. A test should check that injecting an activity makes no call to the login provider's get(). It should also check that the first get() on the injected Lazy calls the provider once, and that a later get() returns the same instance without a second call, since DoubleCheck probably caches.